The codebase still refers to the midlet through the opaque name `M`, and the arrow helper uses a positioning method name that doesn't match the others. Callers should use the descriptive midlet name and the shared bounds method, so the code reads clearly and stays consistent.

ScrollPanel imports `pl.calmetix.rybka.M` and, on the fire key (case -5), calls `M.instance.handleAlertAction( 1000 + this.selected )`. When it has more than one label, it positions its arrows with `setPositions(...)`, computing left and right offsets around the selected label width with a 12-pixel margin. The midlet class is being renamed to `FishPondMidlet`, and the arrow widget's positioning call is being unified as `setBounds`, as AquariumScreen also uses it. Once those renames land, this file stops compiling unless it follows them. A local alias would only keep the opaque name around.

The edit here is mechanical. I swap the import, point the fire-key handler at `FishPondMidlet.instance`, and call `setBounds` with the same two arguments, so the arrow geometry and the alert code offset of 1000 stay unchanged. Other users of `M` and of the old arrow method still need to be checked across the project. A test should pin down that selecting still reports 1000 plus the index and that the arrows still sit 12 pixels outside the label.